The activity behind the passenger picker names its fields inconsistently. The contact list is called linkerList in some places and means the same thing as other "contact" names. I want that list to go by one name everywhere, including the contact-list callback, so the code reads coherently and the helper classes agree on what they reference.

In ContactListCallback, onCancel decides whether contactListView is shown from the size of activity.linkerList, so earlier results stay visible. On a successful response with a non-null body, it replaces that list with body.linker and sets visibility from whether the new size is greater than zero. The logic is fine. The problem is naming: the field is being renamed to contactList in the activity, and the adapter, the select, edit and delete listeners, and the delete response handler are all switching to it in the same change. This callback has to follow, or it won't compile. I'm only changing the field reference. The comparisons stay as they are, != 0 on cancel and > 0 after a response. Behaviour is unchanged, including the adapter being notified even when the body is null.

The comment that still says "replaces linkerList" should probably be updated too. I also need to check whether other callers of the old name remain anywhere in the project. A test only needs to pin down the visibility rules. On cancel, the view stays visible when the list is non-empty and is gone otherwise. After a response, the view follows the size of the new list.